The home structure state class declares its network listeners with unclear single-letter types, and it extends the generic API state without saying what data it holds. Now that the request factory and other managers take Volley's listener types, this class must match them and declare Home as its data type.

At present the class imports `w` and `x` from `com.a.a`. It stores `structureListener` as an `x`, and `fetchRemote` takes an `x` and a `w`, which it passes unchanged to `RequestFactory.createRequest` together with `forceRefresh` and `hasCache`. The factory's overloads are moving to `Response.Listener` and `Response.ErrorListener`, so this call will not compile until the parameter types here match. I will switch the import to `com.android.volley.Response` and retype the field and both parameters. I will not keep the old names behind a wrapper, because that would leave two listener vocabularies in one codebase.

`StatusSyncManager` already extends `ApiState<SystemStatus>`, but this class extends the raw `ApiState`. I will make it `ApiState<Home>`, since the setup callbacks read `getData()` as a `Home`. Whether `fetchRemote` still overrides cleanly against the generic base needs a look. Other overrides in this class also need a look, since `clear2` becomes `clearData` in the status manager and the same rename probably applies here. A test should check that `fetchRemote` enqueues a structure request carrying the listeners it was given.